Several data-binding classes across the club, faq and survey modules, including ClubItemNoMoreBinding, look up their layout IDs through an import written as `R$layout`, which is an unclear form for a resource reference. These classes should reference layouts the ordinary way, through each module's `R` class and its `layout` member. That keeps them consistent with normal resource access and probably lets them resolve against the generated resources without special handling.

Right now ClubItemNoMoreBinding imports com.samsung.android.voc.club.R$layout. It passes R$layout.club_item_no_more to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The `$` form is unclear as a source-level reference. I expect the project to expose layouts as the nested `layout` member of each module's R class, so I'd rather import R and write R.layout.club_item_no_more. I don't want to add a local alias or keep a separate import just for layouts. Importing R itself matches how resources are normally read, and it leaves room for other resource types later without more imports.

The edit is narrow. One import changes, and every R$layout reference becomes R.layout with the same layout name. Each call keeps the same arguments, generic parameter, casts and null or false defaults. The same pattern appears in other bindings: CardGethelpFaqBinding in faq, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding in club, and ItemSurveyAgreementBinding and FragmentSurveyListBinding in survey. Each imports its own module's R. Any other R$ usages elsewhere still need a search and the same treatment. A test should confirm that the module compiles and that inflate and bind still resolve the club_item_no_more layout ID, so the inflated root binds as ClubItemNoMoreBinding.